The app-open ad code in AppOpenManager is written against unclear short names like f_2, c.f.b.b.a.z.b_2, a(), b() and d(), and it casts an untyped Object in its load callback. It should instead use the public Google Mobile Ads API: AdRequest, AppOpenAd's load callback, setFullScreenContentCallback and show. That makes the code readable, type-checked and maintainable alongside the interstitial ad code that is moving the same way.

Right now AppOpenManager builds its request as new f_2(new f_2.a()). It passes an anonymous c.f.b.b.a.z.b_2 whose a(LoadAdError) does nothing and whose b(Object) casts the result to AppOpenAd and stores it. In onActivityStarted, when startedActivities reaches 1, no ad is showing and an ad is loaded, it calls appOpenAd.b(...) with an AppOpenAdCallback and then appOpenAd.d(activity). Nobody can tell from those names what is being called. I'll switch to the named SDK calls: AdRequest.Builder().build(), AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded(AppOpenAd), setFullScreenContentCallback and show. This drops the cast, and the compiler then checks the ad type.

The behaviour has to stay the same. The early return when appOpenAd is already set stays. A load failure is still ignored. The show condition in onActivityStarted is untouched. AppOpenAdCallback has to become a FullScreenContentCallback at the same time, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, or setFullScreenContentCallback won't accept it. The interstitial classes and SplashScreen move to the same API in step, and the f_2 import goes away everywhere. A test should check that a successful load stores the ad, that a second fetch while an ad is held does nothing, and that showing sets isShowingAd while dismissing clears both the ad and the flag.